Sorting the journal table by one of its numeric columns crashes when a cell holds text that is not a whole number. The comparator throws a NumberFormatException and the sort fails. Sorting should keep working on such data. Numbers should still sort by value, with non-numeric entries grouped after the numeric ones in text order.

Right now the comparator the sorter uses for the numeric columns, including column 6, first turns a null or empty cell into "0". It then calls Long.valueOf on both strings and compares the results. This is why "9" sorts before "10". But any value Long.valueOf rejects, such as letters, decimals or a number too big for a long, makes the comparator throw. The sort then dies instead of ordering the rows. The comment above the method even names this behaviour. I could catch the exception and treat bad values as 0, the way nulls are treated. But that would silently mix text in with real zeros.

Instead I'll add a small private helper that parses the string to a Long and returns null on failure. When both sides parse, I compare them as numbers. When only one parses, the numeric one sorts first. When neither parses, I compare the strings as text. This keeps the order consistent for TableRowSorter, and the comment needs updating to match. Tests should check that "9" sorts before "10" and that empty counts as 0. They should also check that "abc" sorts after any number, that two non-numeric values sort by text, and that a value too large for a long no longer throws.